The second enrolment screen is hard to read and maintain. Its activity base class, ad setup, banner loading and the success and failure handling on the Firestore writes all go through classes and methods with short, unclear names such as h_2, s0, d_2.a_2().a(), .a(adB), .d(j_2.a, …) and .c(j_2.a, …). I want this screen to use the standard, documented AndroidX activity base and the public Google Mobile Ads and Tasks APIs, as the other screens now do. Ads, the four enrolment branches and their listeners must behave exactly as they do today.

Today enrol_set_2 extends h_2 and implements View.OnClickListener. In onCreate it calls a.a.a.a.a_2.s0 with an anonymous c.b.b.b.a.u.c_2 whose a(b_2) method is empty. It then looks up three AdView banners, builds one request with new c.b.b.b.a.d_2.a_2().a(), and passes that request to a(...) on each banner. In the click handler, four branches (Muslim or Christian, each split by maleRadio or femaleRadio) put the form fields into a HashMap, call fireStore.a(_st), and chain .d(j_2.a, success listener) and .c(j_2.a, failure listener), using the matching listener classes from app.support.common. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the meaning again.

From the other activities I am moving at the same time (enrol_Set, logIn, reV, lvl_intro), the mapping is clear. The base class becomes AppCompatActivity. The ad setup becomes MobileAds.initialize with an OnInitializationCompleteListener, keeping its empty onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), and each banner is loaded with loadAd. On the task side, .d becomes addOnSuccessListener, .c becomes addOnFailureListener, and j_2.a becomes TaskExecutors.MAIN_THREAD. In enrol_Set the write returns a Task<e_2> and takes these same listener calls, so fireStore.a here probably returns a Task as well. I still need to check that before relying on it. I am following the pattern the sibling activities use so every screen reads the same way. I am not adding a helper for the repeated submit-and-listen chain, because that would change this screen's structure when the goal is only readable names.

I am keeping every listener class exactly as it is, with the same constructor arguments: this and sNamStud for the success listeners, and this alone for the failure listeners. The callbacks must still run on the main thread, because they probably touch the UI. Passing TaskExecutors.MAIN_THREAD explicitly keeps that, as the default executor would too. One shared AdRequest is still built and reused for all three banners. The banners still load in the same order: adView3, then adView2, then adView1.

Several names stay unclear and I am leaving them for now. These are the c_2 remoteConfig field, c.b.e.s.h_2.b(), the a_2.p map builder, and the fireStore.a write itself. Renaming those is a separate step. Mixing it in here would make it harder to confirm that behaviour has not changed. The imports of h_2 and j_2 become unused and can go. The new imports are AppCompatActivity, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener and TaskExecutors.

One thing needs a look first. The MuslimMale, MuslimFemale, ChristianMale and ChristianFemale listener classes must implement the public OnSuccessListener and OnFailureListener types. Otherwise addOnSuccessListener and addOnFailureListener will not accept them. enrol_Set already assigns a MuslimMaleFailureListener to an OnFailureListener, so at least that class fits. I still need to check the others. The early return in the else branch, taken when neither gender radio is checked, is unchanged. No write is attempted in that case.

For testing, the main check is that the screen compiles against the public APIs. Beyond that, a test should confirm that each of the four branches still triggers exactly one write and attaches the matching success and failure listeners with the main-thread executor. It should also confirm that a successful write gets the student name and a failed write reaches the correct failure listener. Finally, it should check that all three banners receive a load request after ads are initialized.